The banner loader still refers to AdManager.ShowListener. AdManager's callback and provider types are being renamed, and the old name no longer matches, so the banner path won't build. The loader should use the current show-callback type so that banner ads compile and keep reporting show results.

BannerAdLoader is a Runnable. It stores the AdmobBannerProvider, the AdView, the ad unit id, the container, the scene and a listener typed AdManager.ShowListener. In run() it copies these into locals, sets the ad unit id and attaches the view before sizing. The listener type is the only problem. AdManager now exposes the show callback as ShowCallback, and the provider's showAd, BannerAdListener and the pending native ad's showAd all take ShowCallback. Wherever AdmobBannerProvider builds this loader, it passes a ShowCallback, which no longer fits the old parameter type.

I am not adding an adapter or keeping ShowListener as an alias, because the rest of the banner code is moving to the new name in step. So I retype the field, the constructor parameter and the local in run(), and change no behaviour. The field stays public final. The check that matters is compilation. A quick test could confirm that a ShowCallback passed to showAd still gets onAdFailedToShow when the load checker refuses.